The prefixed ad loader source no longer lines up with the ad loader pool it extends. The pool's methods for storing a loader, taking one loader for a request and fetching several loaders for a request are now named differently, so this source refers to names that no longer exist. It needs to use the pool's current methods again so the module builds. Caching, polling, peeking and bulk fetching of loaders should behave exactly as before, because callers depend on these paths to get ads served.

Today `PrefixedAdLoaderSource` extends `AdLoaderPool` and uses its inherited helpers. `cacheLoader` prefixes the key with `StringDecoder.decode("")` and passes it to `storeLoader`. The single-loader paths, including `peekLoader` and the template-based lookup, build an `AdRequest2` and pass it to `loadByRequest`. The bulk path passes its request to `fetchLoadersByRequest`. Each call is wrapped in the same `System.currentTimeMillis()` timing check against the existing threshold. The pool's operations now go by other names, probably as part of a wider renaming: the neighbouring `AdLoader2` code is moving from `logVerbose` to `verbose` and from `requestNext` to `buildChain`. So the old names here need a look against the current pool API.

The fix is a direct rename at each call site. `storeLoader` becomes `addLoader`, `loadByRequest` becomes `pollLoader`, and `fetchLoadersByRequest` becomes `fetchLoaders`. I could add thin wrappers in this class that keep the old names. I won't, because that keeps two vocabularies alive in a class that should only forward to the pool. Everything else in each method stays as it is: the key prefix, the request builders with their cacheable, reuse, retry and key settings, and the timing printouts. `peekLoader` still builds a non-cacheable request and the template lookup a cacheable one. Only the method they reach changes. I still need to confirm that `pollLoader` takes an `AdRequest2` and returns a single `AdLoader`, and that `fetchLoaders` returns an `AdLoader[]`, so the return types match the local variables.

Other callers of the old pool names elsewhere probably need the same treatment, so I'll search the project for them. A test should check a few things. `cacheLoader` stores under the prefixed key. A later poll with the same position and keys returns that loader. Peek and the template path reach the same single-loader lookup with their respective cacheable flags. The bulk path returns the array from the pool unchanged.